The session factory classes (the JSSMP DJ one and its siblings) use meaningless parameter and local names like s, s1, s2, i, and authenticatedsession in their constructors and createSession. That makes the routing logic hard to read and review, especially where the comments explain subtle suffix and exact-match rules. I want these classes to use descriptive names, with no change in behaviour. Which session class is created, the session naming, and the directory layout must all stay exactly as they are.

In JssmpDjSessionFactory, createSession(int, String) builds a name from getName(), ".session[", the hex form of the int, and "]". A kind ending in "transceiver" gets a JdjSession. A kind exactly equal to "session.jdbc.dj.kaohao" gets a JdjRawSession. Anything else returns super.createSession unchanged. For the two local cases it sets the id and a directory under getDirectory() named by the same hex value. The constructors just forward a tag string and a name. Nothing is wrong functionally. The opaque names s, s1, s2, and i make it easy to confuse the kind string with the session name, since both are Strings passed in the same order to the session constructors. I'll use id, type, name, tag, and session. I'll also inline the throwaway s2 into the File constructor, which is a pure expression with no side-effect difference.

The sibling factories (JssmpSessionFactory, Jssmp2, Jsmil, Jsmil2, Jsmil3) share the same shape. They get the identical renaming so the family reads consistently. The existing comments about suffix versus exact matching stay accurate and untouched. I have to keep the argument order (type, name) into JdjSession and JdjRawSession. I also have to keep the early-return to super before setId, so parent-created sessions are not configured twice. No public signature changes beyond parameter names, which Java callers don't depend on. Existing tests should still pass. A useful pin is that each factory returns the same session class, name, id, and directory for the transceiver, exact-match, and fallthrough kinds.